When an ID or address statement is scanned, the parsed OCR result exposes names, country, CURP, CIC and the street, city, state and postal code of the address. It drops several values the server can send: the registration, issue and expiration dates, the clave de elector, the credential's emission number, the raw OCR line, a count of values that could not be extracted, and the colony of an address. Callers need these, for example to store them for delayed onboarding. The upload result should also be able to carry this OCR data or a medical document under one common type.

Today ResponseOCRData builds itself from a JSONObject in a private constructor. It reads each string with optString and a null default, so a missing key becomes null. The address objects are read through ResponseAddressFields, which takes a possibly-null JSONObject and leaves every field null when the object is absent. The JSON keys are named after the fields the callers read. The dates, the Mexican voter-ID values (claveDeElector, numeroEmisionCredencial), the raw ocr text, notExtracted and the address colony are simply never read, so nothing downstream can get at them.

I am adding them the same way the existing fields are read, to stay consistent with that naming convention. The three dates go in as long via optLong, probably epoch values, and notExtracted goes in as int via optInt. Both of these return 0 when the key is missing or not numeric. A boxed Long or Integer would let callers tell "absent" from zero. I am keeping primitives and documenting that 0 means the response had none, because that fits the simple getters the class already has. The new strings follow the existing optString(key, null) pattern. In ResponseAddressFields, colony gets the same null guard as street, city, state and postalCode, so an absent addressFields object still yields a usable, all-null instance.

The upload path needs one slot that can hold either this OCR result or a processed medical document, and null for other document types. I am introducing a marker interface, IResponseDocumentScan, and making both ResponseOCRData and ResponseMedicalDoc implement it. I prefer that to typing the slot as Object or keeping two separate wrappers. ResponseMedicalDoc also has to start parsing its own values instead of only checking that the body is JSON. The wrapper around ResponseSuccess, and the presenters and repositories that read the second result, probably need to switch on the concrete type. Those still need a look once the interface exists.

A test should parse a JSON object containing every new key and check each getter, including colony on both addressFields and addressFieldsFromStatement. It should then parse an object without those keys and check that the dates and notExtracted are 0, the strings are null, and getAddressFields().getColony() is null rather than throwing. It should also assert that a parsed ResponseOCRData is an IResponseDocumentScan.